The order list's countdown clock keeps running forever. Its timer is started in the adapter's constructor and is never stopped, so it keeps ticking after the order screen is closed, and a new one piles up each time the screen is opened. Each tick also walks and changes the order items off the main thread, while the list itself is changed on the main thread. The clock should run only while the screen exists and should do its per-second work on the main thread.

Right now the adapter's constructor creates a local Timer and schedules MyTask on it at once with a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer thread outlives the activity and keeps the adapter alive, and every visit to the screen adds another one. MyTask runs on that Timer thread and, for each item whose status is not excluded, adds a second to the wait time and rebuilds timeStr. That is a data race with the main thread, which changes the list. It only posts the index to mHandler for the view update.

I'll keep the Timer as a field and add a public cancelTimer method that the activity calls from onDestroy. The Timer's own task will just post mytask to mHandler, so the list walk and the field updates happen on the main thread. I'm keeping Timer rather than switching to a Handler-only postDelayed loop because it is the smaller change. MyTask still posts each index to mHandler to redraw that row, and that still works from the main thread. Once the timer is cancelled, one tick that was already posted may still run, which is harmless. A test should check that no ticks arrive after cancelTimer, and that item updates happen on the main looper.